The application class is hard to read and maintain. Its remote-config and database setup calls go through opaque short names (things like `h_2.h`, `k1.c`, `remoteConfig.a()`) instead of the public Room and Firebase APIs. Every shared singleton is built with its own copy of hand-written double-checked locking. Nobody can tell at a glance what the code configures, and any change risks breaking it. The startup behaviour must stay the same but read clearly: remote config with a one-hour minimum fetch interval and the XML defaults, and a Room database that falls back to destructive migration. The executors also need to be reachable from outside the application class.

Today `ColorizeMemoriesApplication` does two unrelated jobs in a hard-to-follow way. The getters for `webDataSource`, `billingClientLifecycle` and the purchase view model each spell out double-checked locking inline: check `INSTANCE`, lock on the companion, check again, construct, assign. In `onCreate`-time setup, remote config is obtained through `c.f.e.s.f0.h_2.S(...)`. The settings builder is `c.f.e.a0.h_2.b` with `a(3600L)`, and the settings are pushed through `k1.c(...)`. Defaults are wrapped via `c.f.e.a0.n.f_2(...)` and applied with `remoteConfig.f.c(...)`. The database builder comes from `h_2.h` and has fields `i` and `j` poked directly. What those names mean is unclear from the code itself. Only the comments ("Minimum fetch interval of one hour", "Falls back to a destructive migration") tell a reader the intent.

For remote config I want the public Firebase KTX surface. That means `Firebase.remoteConfig`, a `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(3600L)`, and `setConfigSettingsAsync`. Defaults go through `setDefaultsAsync`, followed by `fetchAndActivate()`. The XML parsing into the `defaults` HashMap stays as it is. I still build `JSONObject(defaults)` inside the try, because the error path depends on it. If that throws `JSONException`, the code logs, skips the defaults, still calls `fetchAndActivate()` and returns, as the existing comment describes. The resulting object is no longer handed to the SDK, because `setDefaultsAsync` takes the map directly. The map holds only strings, so the cast to `Map<String, Any>` is unchecked but holds at runtime. The context for reading resources becomes `applicationContext`. Before, it came from a field on the remote-config object, probably the same application context, but that is worth a quick check.

For the database I switch to `Room.databaseBuilder(applicationContext, AppDatabase::class.java, "colorizememories-db")`, then `fallbackToDestructiveMigration()` and `build()`. I deliberately do not set the two flags individually. The named call expresses the intent the comment already states. `AppDatabase` keeps its inline lock here, now against an `instance` property. Its construction needs the application context and the builder options, so it stays in this file.

The other singletons are different. `MemoryRepository`, `BillingClientLifecycle`, `LoadingState`, `SubscriptionRepository` and `PurchaseViewModel` should each own their creation behind a `getInstance(...)` on their companion. I could have kept the inline pattern and only renamed things, but that leaves five copies of the same locking logic. Any other call site would also need to repeat it to stay correct. Those companions have to gain `getInstance` in their own files, and I need to confirm each one locks internally.

The lock-ordering comments must still hold. `gCallableFunctions` is resolved before `MemoryRepository.getInstance`. In the purchase view model getter, every dependency is fetched before `PurchaseViewModel.getInstance`. So even with locking moved inside the companions, no thread waits on one lock while holding another, as long as each `getInstance` only constructs with the arguments passed in. `executors` loses `private`, probably because screens or view models created elsewhere need the worker or disk pools. The `FcmTokenUpdater` cleanup to `setValue(false)` on `isLoading` belongs to the same effort.

A test should pin down a few things. Repeated access to `billingClientLifecycle`, `webDataSource` and the purchase view model returns the same instance, including under concurrent first access. The database is created once with the name "colorizememories-db". After startup, remote config reports a minimum fetch interval of 3600 seconds and returns the XML defaults for their keys before any fetch completes.